The water order comment screen is a near-copy of the merchant order review screen. It repeats the same rating sections, tag handling, photo upload for goods rows and submit flow, so every fix to one has to be made twice, and the two copies already differ in small ways. The water screen should reuse the merchant screen and keep only what is really its own: how the order detail is loaded and which goods it sends. When the shop section is hidden, the shop rating must not be submitted as if the user had filled it in.

The merchant review screen, AddCommentAty, loads the order detail, builds the goods rows, lets the user pick tags and stars for the shop and, when hasDiliver is set, for the delivery man. On submit it calls commit with the shop tags and score, plus the delivery-man pair when there is one. Inside commit it also builds the product form field inline: a JSON array with order_product_id, product_id, score, content (with a fallback text when empty) and imgs for each goods row. WaterCommentAty repeats nearly all of this, field by field. What differs is its detail model, WaterOrderDetailModel.DataBean, and the fact that it shows either the delivery-man section or the shop section, never both.

Rather than pull a shared base class out of both screens, I want WaterCommentAty to extend AddCommentAty directly. The base class already treats its endpoints as replaceable: detailUrl and commentUrl are protected, and the self-run store's screen already swaps them. So the pattern exists and I only have to open up enough for a second subclass. The water screen has to read and toggle llMan and llShop, fill goodsList and goodsAdapter from its own detail, and set hasDiliver. Those become protected, and getDetail becomes protected so it can be overridden to parse the water detail. Injected views stay with the base class, so the subclass drops its own @InjectView fields and the imports they needed.

The goods payload is the second point of difference. Overriding all of commit just to change one form field would copy the upload and callback logic again. So I move the JSON building out of commit into a protected method that returns the array text, and commit puts its result under product. The base behaviour stays the same, and the water screen overrides only that method.

The hidden shop section is the real behaviour change. Today onClick always passes shopTags and shop_score to commit, even when llShop is not visible. For the merchant screen the shop section is probably always visible, but on the water screen only one section shows. A delivery-only water order would then post the default shop score and empty tags as a real shop rating. I check llShop's visibility at submit time. When it is not VISIBLE, the shop tags and score are passed as empty strings. With hasDiliver false, the delivery-man arguments stay empty as before, and commit already leaves deliveryman_tags and deliveryman_score out when they are empty. I still need to check how commit handles empty service_tags and service_score. The intent is that they go out as empty strings, not left out, so the server sees a missing shop rating rather than a zero one.

Other work follows from this. WaterCommentAty's layout must use the same view ids as AddCommentAty's (ll_man, ll_shop, star_shop, warp_shop and the rest), or injection in the base onCreate will fail. I should check that. Its detail callback has to build CommentGoods the way the base adapter expects, including the image lists used by the photo slots. The self-run store subclass should keep working unchanged, since it only swaps the URLs. The class comment on the endpoints needs to mention the water screen too.

A test should pin down three things. The merchant screen still posts the same product JSON, including the fallback content for empty rows. With llShop hidden and hasDiliver true, service_tags and service_score are empty while the delivery-man pair is present. With the shop visible and no delivery man, the deliveryman keys are absent. For the water screen, the product field should reflect its own goods.